DispatchFunction3 and its sibling one-argument lambda classes implement an oddly named internal interface, g12, whose single method is i. Because of that, they cannot be passed to Kotlin or library code that expects an ordinary one-argument function. They should behave as standard Kotlin one-argument functions so callers can use them directly.

Right now DispatchFunction3 implements g12 and overrides i(Object). The method switches on kind and casts its argument to a type that depends on the case. A mismatched kind and argument throws ClassCastException. What g12 means is unclear, and callers that expect a kotlin.jvm.functions.Function1 cannot take these objects without an adapter. I'd rather implement Function1 directly and rename i to invoke. The other option is to keep g12 and wrap each instance at every call site, which spreads glue code around. The dispatch body and its cast behaviour stay exactly as they are; only the interface and the method name change.

The same swap is needed across the related classes: AccountStore's nested DispatchFunction3 and StateReducer, SettingsMapper, SettingsMapper2, FlagToggler, AssetStateReducer, ItemPlacer, DotIndicatorDrawer, DrawSketch, StateUpdateLambda, OffsetAction and probably others. Any callers that invoke .i(...) or type things as g12 still need a check. Some class comments still refer to the branch in i and should probably be updated. A test should confirm that a DispatchFunction3 can be passed where a Function1 is expected, and that invoke returns the same result per kind as i did.